When NormalListFragment is created with a target class, the menu never appears, because the class passed in is thrown away. Callers who supply a target class should get the menu. Also, a list request that finishes after the fragment's views are gone should not try to touch the list.

Right now newInstance ignores its targetClass argument and sets the field to null, and the comment there says so. initData enables the menu only when targetClass is not null, so the menu can never show, whatever the caller passes. The fix is to store the argument, the same way params, requestUrl and listKey are stored. Callers that pass null keep today's behaviour, with no menu. The comment needs to say that the menu now depends on whether targetClass is null.

With the menu working, users are more likely to navigate away while a request is still running. The HTTP callback from HttpJsonAsyncOptions can then fire after mRecyclerView is gone. I'll return early in the callback when mRecyclerView is null. That is simpler than tracking and cancelling requests, and that probably isn't supported here anyway. A test should check that a non-null targetClass enables the menu and a null one doesn't. It should also check that a callback arriving after the view is destroyed does nothing.